PremiumPurchaseTask and the other small callback classes implement an unclear interface, me.a_2, through a method called b(). Kotlin code can't treat them as ordinary no-argument functions, and the names hide what they are. They should act as standard zero-argument Kotlin functions.

PremiumPurchaseTask extends kotlin.jvm.internal.Lambda, but its contract is me.a_2, whose meaning is unclear. Its single entry point, b(), switches on kind. Kind 0 launches the purchase flow for activity.skuDetails, any other kind marks the interstitial as shown, and it returns Unit. Since it already extends Lambda and returns Unit.INSTANCE as an Object, it is really a Kotlin Function0. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body alone. I don't want a wrapper or adapter around the old interface, because that keeps the unclear type in play.

This can't be done in one class alone. AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask, DialogDismissAction, SpecialPermissionTask, PermissionResultTask and the HideAd* lambdas all implement me.a_2 the same way and need the same switch. Every caller that invokes b() on these objects, or types a parameter as me.a_2, still needs checking and moving over to Function0 and invoke(). A test should confirm that invoke() with kind 0 starts the purchase, that other kinds set the shown flag, and that both return Unit.